The app server address comes from the Java system property pie.server, but it is read only once, when the nav request class first loads. Setting or changing pie.server afterwards has no effect, so nav calls and the local nav_online config keep pointing at the old host. The current value should apply on every use.

Right now NavRequest turns pie.server into a static final SERVER when the class initialises, falling back to the 127.0.0.1:8360 default. It also builds navUrl from that value at the same moment. NavConfigProcessor rewrites the asset's ASSET_HOST placeholder with the same frozen SERVER. So whatever the property held at class-load time sticks for the life of the process. Making SERVER non-final and reassignable would only move the problem, because every setter would have to know to refresh it. Instead I'll read the property on each call through a static accessor with the same default. I'll keep navUrl as just the path and join it with the server at request time.

NavConfigProcessor's replace call and its comment switch to the accessor. Any other place that uses NavRequest.SERVER probably needs the same switch; I still need to check for those. A test should set pie.server after NavRequest has loaded and check two things. The nav request should go to the new host plus /global/nav, and the parsed local config should carry the new host in place of the placeholder. Clearing the property should bring back the default.